The screens that watch the signed-in account, namely the error dialog and the promo code sheet, have no way to take the account's profile from AccountRepository. Today the repository is only a flow of the current user. Nothing lets a screen ask the store to run a request that feeds each profile into its view. Nothing lets a caller that holds its own continuation start the collection either. These screens should redraw whenever the profile changes, including when it becomes null, and the account flow should stay as it is.

At the moment AccountRepository simply delegates Flow<ProfileData?> to its currentUser StateFlow, and AccountFlowSource does the same for LoadViewModel. The error dialog's coroutine and the code that dispatches an action request to the store refer to a screen view, a collector carrying a target and a kind, a request wrapping that collector, and a collect entry point that takes an explicit continuation. None of these exist yet, so those call sites probably cannot work until I supply them.

I will keep the delegation and add a suspend dispatch that just collects the request's collector. The collector is a small FlowCollector whose emit forwards each value to a fun-interface view's render. The error dialog is a typealias of that view, not a second interface, because it behaves the same way as the promo sheet. For callers that pass their own continuation, I will wrap collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That gives back either COROUTINE_SUSPENDED or a result, which is what such a frame expects, and I don't have to write a state machine by hand. The kind fields are only carried along. Nothing branches on them, and the comment only notes that 10 means the error dialog.

There are some edge cases. Collecting a StateFlow never completes normally, so dispatch and the continuation form only end when they are cancelled, and the continuation form will almost always return COROUTINE_SUSPENDED. A null profile has to reach render unchanged. Tests should check three things. First, collecting with the new collector renders the current value immediately and then each later change, null included. Second, the continuation-taking collect returns COROUTINE_SUSPENDED and keeps rendering updates. Third, cancelling it stops rendering.